The list adapters reach BRVAH's load-more support through a `getLoadMore()` wrapper on `ContentView` that only forwards to `getLoadMoreModule()`. Having two names for one thing confuses readers and adds an extra layer to maintain. We want the wrapper dropped and every screen to use the library's own accessor. Paging, the footer view, manual load-more and end-of-list behaviour must stay exactly as they are.

In `ContentView`, `getLoadMore()` does nothing except return `getLoadMoreModule()`. This fragment calls it during setup to set `LoadMoreViews(0)` as the footer view and to attach a `ListLoadMoreListener(this, 10)`. It also uses it to turn off auto-load and the not-full-page load. When a page comes back, it calls `loadMoreEnd(false)` if the list is shorter than `pageSize`, and `loadMoreComplete()` otherwise. Since the wrapper adds nothing, I'll delete it and call `getLoadMoreModule()` directly. Keeping it as a deprecated alias would still leave two ways to do the same thing.

Once the method is gone, every caller has to move in the same step or the build fails. That includes `GridListFragment`, `StreamHomeFragment` and `SearchFragment`. In Kotlin the property `loadMore` becomes `loadMoreModule`, and the safe-call chains stay as they are. I still need to search the project for any other use of `getLoadMore`/`loadMore`, including the unrelated `addLoadMoreModule` helper, so nothing is left behind. Every argument and the order of calls stay the same, so behaviour should not change. A test should check that a short page ends with `loadMoreEnd(false)` and the end footer still shown, and that a full page calls `loadMoreComplete()` and increments `page`.